On the clean-recording screen, when one of its requests comes back with a 401, the app refreshes the token and shows a "please request again" toast. The loading dialog stays on screen, though, so the user is stuck behind a spinner. It should close on a 401 the same way it already closes on other failures, so the user can retry.

The activity makes three similar requests, and each response handler branches on the returned code. In the 401 branch it calls MyApplication.getInstance().toRefreshToken() and shows a Toast with R.string.please_request_again, but it never dismisses mLoadingDialog. The generic else branch does call mLoadingDialog.dismiss(). That missing call is why the dialog hangs after an expired token.

The smallest fix is to dismiss mLoadingDialog in each of the three 401 branches, matching the else branch. I could pull the dismiss out into a shared finally-style spot or a helper, but the success branches probably handle the dialog on their own path. Moving it could change timing there, so I'll keep the change local. The toast wording stays as it is, and so does the token refresh. I still need to check that the onFailure callbacks of these requests also dismiss the dialog.

A test should answer each request with a 401 and check three things: the loading dialog is no longer showing, the toast appears, and a token refresh was attempted.